The timeline screen doesn't record a visit in analytics. When the fragment's lifecycle callback `d()` runs, it stops the screen tracker instead of logging a timeline view. The fragment also still uses the reminder repository's old observer-registration and reminder-listing calls, which probably no longer match the repository. The timeline should report each view and keep refreshing from the repository as before.

Right now `d()` calls `super.d()` and then `AnalyticsTracker...getScreenTracker().stop()`. So the one tracker hook in this fragment ends tracking and never records that the timeline was shown. The screen tracker probably has a dedicated timeline logging call by now, and I want `d()` to use that instead of `stop()`. I'm keeping the call after `super.d()` and keeping the `(Context) i()` lookup unchanged. A test should check that running `d()` logs exactly one timeline view and does not stop the tracker.

The repository side looks like a rename that the fragment never followed. `registerDataSetObserver` and `unregisterDataSetObserver` become `registerObserver` and `unregisterObserver`, and `getReminders` becomes `getAllReminders`. The two observer methods must stay symmetric and pass the same `dataObserver`, or the fragment will keep getting callbacks after it detaches. The adapter still gets the 13-month window starting at `start`, the full reminder list, the touch handler and `isRemindEnabled()`. Related callers need the same update: the view holders (`getLabel` becomes `getTag`), `TimelineTouchHandler` (new `AlarmScheduler` package and renamed listener methods) and the shake runnables. I still need to check whether the renamed repository methods behave the same as before, for example whether `getAllReminders` returns the same set.